The type that wraps an already-built instance for injection is currently named InstanceHolder. It is referenced across many providers: the data source, cache, dependency factory, call session and others. Its name no longer matches how the rest of the project refers to it. We want it consistently renamed everywhere so the provider code compiles against the renamed type and reads uniformly. This is a naming change only, with no change in behavior.

DataSourceProvider keeps its data source as a field typed InstanceHolder, and its three constructors take that type. The first takes an explicit id. The other two fix the id at 3 and at 2, with the holder in a different argument position in each. The wrapped type is being renamed project-wide, so this file has to follow. Otherwise it no longer compiles. I only retype the field and the three constructor parameters. I leave the parameter name instanceHolder as it is, so every constructor body and its assignments stay untouched. I also keep the constructor overloads distinguishable by parameter count and order, exactly as now.

I'm not adding an alias or a subclass under the old name. A clean rename keeps a single type. The same edit has to land in CacheProvider, DependencyFactory, CallSessionControllerProvider and DependencyProvider6, including the casts that read the instance field directly. Any import of the old name also needs updating. Other users probably exist and still need a look. No behavior changes, so a test only needs to confirm that each constructor still sets id to the expected value (3 and 2 for the fixed forms) and stores the wrapper it was passed.